Search results can show the wrong list. If I start a second search before the first one finishes, whichever finishes last fills the list, so I can see results for an old query. Running a search also quietly replaces the stored query with its filtered form from a background thread. Ordering is off too: items whose names don't contain the query appear above the ones that do. I want the list to always reflect the latest search, the stored query left as typed, and matching names listed first, earliest match first, then alphabetically.

Right now each search starts a new Thread that calls mSearchAdapter.loadData() and posts a MSG_LOAD_ITEM message carrying the result list. The handler applies any such message to the adapter and dismisses the progress dialog. Nothing cancels or tells apart earlier searches, and the existing comment says so: whichever message arrives last sets the list. A slow first query can therefore overwrite a fast second one.

loadData has a second problem. It assigns mQuery = StringUtil.stringFilter(mQuery) on the search thread, and ComparatorName then reads mQuery while sorting. So a background thread writes a field the UI thread also reads and writes, for example when the search sets mEditText.setText(mQuery). Two overlapping searches can also sort using each other's query. The comparator itself computes nameOne.indexOf(q) - nameTwo.indexOf(q). A missing match gives -1, which is smaller than any real index, so non-matching names sort ahead of every match. That contradicts what the ordering is meant to do.

For staleness I'll number the searches. The search method increments mSearchGeneration, captures the value in a final local, and the thread puts it in msg.arg1. The handler skips any MSG_LOAD_ITEM whose arg1 isn't the current generation. Interrupting the old thread is the other obvious route, but the provider calls probably don't respond to interrupts, and the old result would still get posted. Comparing the message's query string to mQuery would misbehave when the same text is searched twice. A counter is simpler and exact. The increment and the check presumably both run on the main thread (the handler's looper), so the counter needs no extra synchronization. A stale message breaks out before touching the adapter or the progress dialog, and the newest search's message still dismisses the dialog when it arrives.

For the shared field, loadData keeps the filtered text in a local query and passes that to all six provider calls, local and remote. ComparatorName gets its own mSortQuery, set from that local before sorting. mQuery then stays as the user typed it, and each sort uses the query of its own search. mQuery is still read from the search thread, so I'll mark it volatile to make the UI thread's latest write visible there.

In the comparator I'll map an index of -1 to Integer.MAX_VALUE so non-matches go last. Subtraction would still work, since both indexes are non-negative and their difference cannot overflow, but I compare the two indexes explicitly and return -1, 0 or 1. When both are MAX_VALUE or equal, the existing case-insensitive compareTo tie-break applies. An empty filtered query makes indexOf return 0 for every name, which leaves a plain alphabetical sort. That seems fine. The comment above the comparison and the one in the search method both need rewriting to describe the new behaviour.

Tests should cover three things. First, two searches launched back to back, with the first made slower, should leave the second's results in the list. Second, after a search, mQuery should still equal the unfiltered input. Third, the sort should give, for query "ab", "abc" before "xab" and both before a name without "ab", with ties ordered alphabetically regardless of case.